Tests that build a PTRMapViewMarker under Robolectric with the com.brabevel package instrumented fail with a VerifyError when the constructors load. Both secondary constructors work out the marker's attribute map inline, using a branch on the nullable shouldAllowOverlap, before they delegate to the base Feature constructor. Markers should be constructible in those tests. The attributes must stay the same: "name" and the tri-state "shouldAllowOverlap" encoding of 1, 0 and -1 for true, false and unset.

Each of the two PTRMapViewMarker constructors builds a map inline as an argument to the delegating constructor call. The map holds "name" set to text or an empty string, and "shouldAllowOverlap" from a when over the nullable Boolean. In bytecode, that elvis and that when are branches that run before the superclass constructor is invoked. Robolectric's constructor instrumentation rewrites constructors, and it probably does not keep the stack-map frames valid for branches at that point, so the verifier rejects the class. The two copies also differ: only the first keeps the comment explaining the -1 "not set" value.

I'll move the map into a single private top-level function that takes text and shouldAllowOverlap. Each constructor then passes a plain call result, and any branching happens inside an ordinary method. A companion or class member would also work. A top-level function is the simplest choice, though, and it avoids any question of touching the instance before super runs. I'll put the tri-state comment and a KDoc note saying why the function exists, so nobody inlines it again. The encoding itself doesn't change. Another Robolectric test also gains instrumentedPackages and shadow configuration, which is probably what now exposes this. A test should build markers with true, false and null overlap, and with a null text, under that configuration. It should assert that construction succeeds and that the attributes come out as 1, 0 and -1, with "name" as an empty string.